Two test classes, the liquidations one and the trimesters-and-errors one, each repeat the same long setup: start the program, create a declaration, and fill in a 673.2 bar activity (20 kW, one type A machine) the way the epigraph selector and module windows would. Each also repeats the same save-close-delete teardown. The copies have already drifted, since the trimesters test skips two of the selector's steps. I want one shared way to open such a declaration and clean it up, so all tests start from the same state.

Today each test's @BeforeClass starts the app through Programa, answers "Aceptar", creates and opens a named declaration, and then, on the event thread, sets SPNIF, FINICIO, IAE and IDIAE. It then drives a JDlgSelModulos with 150, sets U13 and U15, and calls CalculosModulos.calculaActividad. The teardown saves the open declaration, closes it, and deletes it from the list by name. The liquidations test calls PonerModulos, PonMaxImporte, PonPorcentaje and PonDiasTrimestres. The trimesters test calls only PonerModulos and PonDiasTrimestres. That gap is the drift I'm worried about.

Programa already holds the shared start-up code (arrancar, responder, enEdt), so the setup and teardown belong there too, as two static methods that take the declaration name. I'll move over the full liquidations sequence, because it is the one that mirrors what the selector really leaves behind. The opening method returns the IMotor so each test can keep its static field. Programa then needs imports for IMotor, JDlgSelModulos and CalculosModulos. Each test drops the imports it no longer uses. The trimesters test still uses FrameApp elsewhere, so I'll check which of its imports can actually go. Deleting the declaration stays outside enEdt, just as it is now.

The one real change in behaviour is that the trimesters test now also gets the maximum-amount and percentage steps. Its trimester and error checks should still pass, but I'll run the class to confirm, because the extra partidas could change what calculaActividad produces. There are no new tests. The existing liquidations and trimesters suites, running unchanged through the shared helpers, are what pin this down. Both classes still pass their own declaration names, so the declarations they create and delete remain separate.